The MedicatActivity screen does nothing when it opens. It never loads its layout and never wires up its text area or buttons. Users should see the screen with a scrollable text area, and pressing Images or Videos should fetch those items and show the results there.

MedicatActivity already holds an m_TextView field and has helpers for showing results. One of them scrolls to the top first so the placeholder, and then the results, start visible. There are also getImages and getVideos methods. Nothing calls any of this, though, because the activity has no onCreate. So the layout is never set, m_TextView stays null, and no button is hooked up. The fix is an onCreate override. It calls super, sets R.layout.medicat, looks up R.id.text and gives it a ScrollingMovementMethod so long JSON output can scroll, and attaches click lambdas on R.id.images and R.id.videos that call getImages and getVideos. I still need to check that the medicat layout defines those three ids, and that the project's Java level allows lambdas.

A Robolectric test should build the activity with setup(), press Images and then Videos, and check the screen text. For Images that is a Success header with the counts for images, thumbs and created items, followed by the pretty-printed JSON list ordered newest first. Videos should show the same shape.